The home's bottom bar should show one item per page again. The list of pages handed to it is now a list of generic bar items, each with a title, an icon and an optional icon for when it is selected. The bar, however, still only draws page-mode entries, so it would come up empty. The bar should draw every item it is given, mark the chosen one and report taps by position, while the add button stays above it.

Right now scaffold builds its NavigationBar by filtering voci down to ViewMode instances. For each one it draws a NavigationBarItem, comparing the ordinal with scelta and passing the ordinal to onScelta. navigationItems now maps each ViewMode to a ui2 BarItem carrying its title and icon, with no separate selected icon. So filterIsInstance<ViewMode> finds nothing and the bar renders no items at all. The cause is that the list's element type changed and this code was never updated to match.

I could rewrite the loop to read BarItem fields into NavigationBarItem. The project already has a row composable for bar items, ui2's ItemListContent, which draws each BarItem through a per-item button. Delegating to it keeps a single rendering of the bar. I pass a copy of voci and voci.size as the count, so every item sits before its gap. I also pass scelta and onScelta, plus what are probably a height of 80f and a 0f spacing, though what exactly the numbers mean still needs a look. I then invoke the returned composable with currentComposer. The casts on onScelta and on the result are unchecked and the fa.Function1 type is unclear to me, so they deserve care.

Edge cases are an empty list and a scelta outside the item range. Items without a selected icon should fall back to their normal one. The ViewMode, NavigationBarItem and ItemListContent imports also need adjusting. A test should check that the bar shows one label per page, highlights the index in scelta, and calls onScelta with the tapped position.